When an interstitial or rewarded video ad closes, the close notification reaches the AdCallback through a generic runnable that is selected by a numeric event code. The call that actually fires is not visible at the call site. The close should still arrive after the same 500 delay, but the code should say plainly that it calls onAdClose.

Right now InterstitialAdListener converts the close info with AdvertImpl.toAdInfoModel. It then posts CallNotificationRunnable(3, callback, adEvent) to ThreadPool.runDelayed with a delay of 500. The magic 3 is the only thing that selects the close event. A reader has to go into that runnable to learn which callback method runs and whether it checks for a null callback. RewardVideoAdListener does the same thing, so I'll change both listeners together and remove the now-unused import from each.

I'll pass a lambda, { callback?.onAdClose(adEvent) }, to runDelayed instead. That names the method directly, and the safe call handles a nullable callback. I'm assuming code 3 meant close. The comments and the method name suggest this, but I still need to check it inside CallNotificationRunnable. I also need to confirm that ThreadPool.runDelayed accepts a trailing lambda.

The delay stays at 500, and adEvent is still computed before posting. Once both listeners stop using CallNotificationRunnable, it may have no other callers, and that's worth a search. A test should check that onAdClose fires exactly once, after the delay, with the converted event, and that a null callback doesn't throw.